The KT carrier manager works, but parts of it are harder to read than they need to be. It has a one-use length variable that is declared twice, a return variable named `tmp` that really holds a result code, and an array local written in upper camel case like a type name. The sibling carrier managers are getting the same naming tidy-up. I want this class to read consistently and follow normal Java naming, with no change at all to what any method returns or which result codes it sets.

The ICCID branch first checks `nResult == 0`, builds a string from `tlvData`, and then looks at `tlvLen[0]`. At 20 it drops the last character; at 19 it keeps the first 19 characters. Each of those two branches copies `tlvLen[0]` into its own local `nlen` before using it once. I can pass `tlvLen[0]` straight to `substring`. The bounds stay the same: `tlvLen[0] - 1` for 20 and `tlvLen[0]` for 19. Any other length still sets "01" and returns "01".

In `getImei`, `tmp` holds the value returned on every non-success path. Those values are "15" for 7004, "20" for 7700 and 7010, and "01" otherwise. Calling it `code` says what it is. I keep the `null` initialiser and the single return at the end rather than turning each branch into an early return, because that keeps the edit a pure rename and leaves the flow exactly as it is. In `channelOpen`, `ChannelNumberLen` becomes `channelNumberLen`. It is a local passed only to `UFIN_Open`, so nothing outside the method is affected. The companion renames in the SKT and LGU managers follow the same idea, so the three classes end up consistent.

Nothing here should change behaviour, so tests should fix the current outputs in place. For tlv lengths 19 and 20, the ICCID path should return the expected substrings; for any other length it should return "01" and set result code "01". `getImei` should map 7004, 7700, 7010 and any other failure to their existing codes. On 7010 with an empty `mPhoneNum`, it should set "01" and still return "20".